The message list's relative time label treats a message sent in the previous calendar month of an earlier year as if it were sent last month. It then computes a small day count for messages that are really over a year old. Such messages should show the date instead.

The previous-month branch compares only month numbers. It checks whether currentMonth minus one equals the send month, taken as calendar.get(Calendar.MONTH) plus one. If so, it computes the day difference from getMaxDayByYearMonth: the days left in the send month plus the days into the current month. Nothing in that condition involves the year. A message sent in January two years ago would pass the check in February, and the label would show a few days. The fix is to also require currentYear to equal calendar.get(Calendar.YEAR). I am keeping the existing month arithmetic rather than reworking it into a date difference, because the rest of the branch already depends on that arithmetic and the comments describe it.

The January case stays as the comment describes. The left side is 0 and never matches, so a December message from the year before still goes to the date format. Tests should check three cases. A message from the previous month of the same year should still get the computed day count, for example 28 January to 3 February giving 6. A message from the same month a year or more earlier should get the date format. A December message seen in January should also get the date format.